The field that remembers which live stream's status lookup last failed has a misleading name, and the name differs between the two audio player activities. It holds a stream URI, not HTML or an error message. The name should say what it holds and match across both players, so the shared load-listener logic reads the same in each.

In this listener, onAudioLoadError stores the stream's uri into activity.lastBadHtml, but only for TrackResolver.ERROR_BAD_PAGE or ERROR_CONNECTION. The activity then uses that value in isTrackChanged to skip the status lookup for that uri next time. The value is a uri, so "Html" is wrong. The sibling player calls the same field resolveErrorMessage, which is also wrong. I am renaming the field to lastBadUri in both activities and in both listeners, and fixing the class comment and the handleAudioLoaded comment that mention it. While I am in those files, the other unclear names get matching treatment: trackInfoLoaded becomes showingTrackInfo, and infoComment and infoLocation become infoShoutcast and infoDescription.

This is only a rename, so behaviour stays the same. The saved-state key LAST_BAD7_HTML keeps its value, so state saved before the rename still restores. The field is package-private and volatile and is written from the listener, so every reader and writer has to be updated or the build breaks. That covers anything else in the package that may touch it. A test should check that a bad-page or connection error records the uri and any other code leaves it alone.